In the MRCPMain window, the label that shows the full-window background image is still called by the generic auto-generated name jLabel2. That name does not say what the component is for, which makes the constructor harder to read and maintain. Give the field a descriptive name that matches how the button fields are named, with no change to how the window looks or behaves.

In the MRCPMain constructor, jLabel2 gets the /mrcp/back.jpg icon, is added to the content pane, and is placed with setBounds(-30, -130, 880, 1000). That makes it the backdrop behind the buttons. The other components use a jbt prefix plus a meaning, such as jbtAbout, jbtExit and jbtIndex. jLabel2 is one of the fields still named with a number, which hides its role. I will rename it to jlbBackground, keeping the prefix style with "jlb" for a label. That reads better than a bare name like background, and it makes clear the field is a component, not an image.

This is only a rename. I change the field declaration, the construction, and the three calls that set the icon, add it to the content pane and set its bounds. The resource path, the bounds and the order in which components are added all stay as they are, so layering and layout do not change. jbtIndex1 is also a numbered name, but I am leaving it out of scope. I should search the file for any other jLabel2 reference, since the field is private and the compiler will flag anything I miss. There is nothing new to test; a build plus a look at the window showing the same background is enough.